Every servlet-level test that drives a Struts action as the administrator repeats the same dozen lines. Each one builds a fake session with the admin login id and auth object, prepends methodToCall to the parameters, wires an ActionMapping to the action class, runs it through HandlerDispatchAction and reads the response body. ReportJobsTest alone has several copies, and one popup helper duplicates another outright. I want a single shared way for these tests to call an action as the administrator, so that each test states only the action, path, method and parameters. Test behaviour and results should stay the same.

Right now each helper in ReportJobsTest (userPopup, popup, tablePopup and the inline setup in the logging test) does its own setup, while reportAction works on a ServletCalls handed to it by its caller. It creates a new ServletCalls, puts ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into sessionAttributes, and then handles the request itself. It builds an ActionMapping whose parameter is the action class name and calls HandlerDispatchAction.execute with a null form, the request from calls.request and calls.response. It then parses calls.body(). Where a method name is passed separately, it also copies the parameters into a new array with "methodToCall" and the method in front. CloudReportsTest, RiskReportTest, PrivilegedAssuranceTest, ScheduledReportsTaskTest, OrchestrationProfileTest and probably others have the same block nearly word for word.

The setup belongs with ServletCalls, which already owns the fake request, response and session. I'll add a static asAdmin() that returns a ServletCalls with both admin session attributes filled in. I'll also add dispatch(actionClass, path, method, params...) that prepends methodToCall, builds the mapping, runs HandlerDispatchAction and returns the body as a String. Returning the raw body rather than a JSONObject matters because CloudReportsTest wants the string. The JSON-based tests wrap it themselves.

I'm keeping two methods rather than one combined "admin dispatch" static. ReportJobsTest's reportAction takes a ServletCalls from its caller, and the logging test builds one ServletCalls and calls reportAction on it. That flow needs the session to outlive a single dispatch, so asAdmin() has to be separate from dispatch(). Since the old code already called calls.request and calls.response on a reused instance, dispatch should do exactly the same thing so that reuse behaves as before.

userPopup was a hand-copied special case of popup, with popupId 1, objectTypeId 10, viewModelId 1 and empty inputParams. I'll have it delegate to popup(10, 1, 1, new JSONObject(), searchText, ""). The one difference is that popup also sends filterValue, so userPopup's request now carries filterValue as an empty string where it had none before. That is probably read the same as an absent filter by PopupSelectionAction, but it still needs a look. If it matters, the user-popup assertions will show it. popupDataModelId also follows popupId in popup, which matches the old fixed 1.

Once the helpers are in place, the imports of ADMPAuthObject, HandlerDispatchAction and org.apache.struts.action.ActionMapping go from each test. CommonUtil stays wherever it is still used for other purposes. In OrchestrationProfileTest it was only there for the admin login id, so it goes too. The tablePopup parameters, including popupName, popupDataParams, searchText, startIndex and range, and the paths "/TablePopup.do", "/PopupSelection.do", "/ReportAction.do" and the others all pass through unchanged. dispatch must put methodToCall first and then the caller's pairs in order, as the old arrays did.

For verification, the existing suites are the main check. Each converted test should pass with its assertions untouched, which pins down that the session attributes, the mapping parameter and the methodToCall handling are the same as before. The logging test is the one that exercises a reused ServletCalls across several dispatches, so it guards the split between asAdmin and dispatch. The user-popup tests cover the extra empty filterValue. A small direct test of ServletCalls would also help. It would check that asAdmin sets both attributes and that dispatch returns the body the action wrote.